The drawer content binding and the other hand-written bindings sit on a base class whose methods have one-letter names: v, w, z, y, plus q and x elsewhere. Reading the binding code means remembering that v runs the bindings, w reports pending work, z asks for a rebind and y maps the views. Comments and callers repeat those letters. I want the bindings to use the standard data binding names (executeBindings, hasPendingBindings, requestRebind, mapBindings and notifyChange) without changing what any binding does at runtime.

Today ContentBindingImpl extends ContentBinding, which extends the e_2 base. That base declares abstract v() and w(), and its final executeBindings and hasPendingBindings overrides only delegate to them. Its z() wraps requestRebind(), and its static y fills the caller's array through mapBindings. The impl's constructor sets dirtyFlags to 2L under the lock and calls z(). The same pair of steps sets up the rebind in the later method near the end of the file. The view-collecting helper calls e_2.y with a 25-slot array. The comments on dirtyFlags and in the constructor refer to v().

With the single-letter layer gone, I can override executeBindings and hasPendingBindings directly in the impl. Widening executeBindings from protected to public final is allowed. The base becomes BindingBase and keeps a public requestRebind override so adapters and the activity can still call it, plus a static mapBindings(View, Object[], SparseIntArray, boolean). That method only overloads the framework's protected mapBindings, since the parameter lists differ. I could have kept the wrappers and just documented them better, but they add a call layer and the names still leak into every caller. The base's root field and constructor stay as they are.

Other code has to move with this. LanguageItemBindingImpl needs the same overrides. DataBinderMapperImpl calls the renamed mapBindings. LanguageAdapter and MainActivity call notifyChange and requestRebind instead of q and z, and the adapter inflates through DataBindingUtil.inflate directly. A test should pin down that a freshly built ContentBindingImpl has dirtyFlags of 2L and reports hasPendingBindings as true. After executePendingBindings, the row click listeners should be attached and the flags cleared. The method that resets the flags to 2L should again leave work pending.